The callback type for the nearby-places search and its success method have generic names that are easy to confuse with other callbacks. The launcher for the POI error-feedback page is also named inconsistently. Callers should read clearly and consistently across the project.

Today the fragment's nearby search subclasses GooglePlaceApiHandler.Callback, passing latLng and googlePlaceMap, and overrides onSuccess. That override clears isLoadingNearby and relies on the nearTabPosition reset in onDestroy to ignore late results. A bare "Callback" with "onSuccess" says nothing about what succeeded. openModifyError calls ModifyPoaErrorActivity.startModify, which is a clumsier name than a plain start launcher. I am renaming these at their declarations, so this fragment has to follow: it will use the place-search callback type, override the places-found hook, and call the plain start launcher with the same host context and intentModel.

I could keep the old names as deprecated aliases. But then the codebase would mix both forms, so I would rather move every caller. The other users of the callback type and of startModify probably need the same update and are worth searching for. Other touched callers, such as the delete listener, now take their context from the clicked view's getContext() instead of an adapter field. The callback body stays as it is, including the late-callback guard. A test should pin down two things. A completed nearby search still clears the loading flag and fills the tab. Triggering openModifyError still opens the feedback screen with the current intentModel.